The view-binding classes for the list fragments, such as IncidentsListFragment_ViewBinding, look up their views through Utils.a and Utils.b. From those names nobody can tell which call only finds a view and which also checks its type. Reading and maintaining these bindings should not require knowing that mapping. The calls should say what they do, with binding behaviour and field messages unchanged.

Right now the IncidentsListFragment binding fills mListView, mSpinner and mSwipeRefreshLayout with Utils.b, which takes a target class. It fills mEmptyImage and mProductColorStrip with Utils.a, which takes no class. The "field '...'" strings and the R.id values carry the meaning, but the helper names tell the reader nothing. I'll call the descriptive pair instead: findRequiredViewAsType where a class is passed and findRequiredView where it isn't. I keep the arguments, ids and field strings exactly as they are, so lookup stays the same as long as the new names do what the old ones did. Whether they do is something I still need to confirm in Utils.

I could rename only this file. But the same a/b calls appear in BaseListFragment, HealthMapListFragment, the Hawthorn fragments, RollupListFragment and probably other bindings, so I'll switch every caller in one pass. Otherwise both naming styles live side by side. HawthornEventLogListFragment binds mSpinner without a class, so it maps to findRequiredView, and that one needs care. A test should confirm that each binding still sets its fields from the same ids. It should also check that a missing required view still fails with the field name in the message.